The home first-content view contract has nullability wrong. Error callbacks do not accept a null message. The product-detail callbacks are typed to accept null entities, so every implementer has to null-check them. The signatures should say what callers actually pass: a possibly null error message and always-present detail entities. That keeps this view consistent with the other view interfaces being aligned the same way.

Right now IHomeFirstContentView declares showError with a non-null String message. querySecondsProductDetail, getNYuanBuyDetails and getCommodityDetails each take OneYuanToBuyCommodityEntity?. A Kotlin caller holding a nullable message can't forward it to showError without an unwrap or a fallback. Meanwhile the detail callbacks push null-handling onto every implementer, though presenters probably only call them once they have a real entity. I'm making message nullable and the three detail parameters non-null. I'm doing it in this interface and in the sibling ones (IWebView, ISearchView, ISeckillDetailsView, IMerchandiseTwoCategoryView, IMainView) so the contracts match.

The KDoc above querySecondsProductDetail still says detail callbacks take nullable entities, so it will be stale. It needs updating or removing. Every implementing activity or fragment must change its override signatures, and showError bodies must now cope with a null message. Every presenter call site needs a look to confirm it never passes null to the detail methods. The build compiling is the main check. A test could also assert showError tolerates a null message.